The coupon list only asks for the next page when the row count lines up exactly with the visible range. When the first page fits on screen, or a fast fling skips past that position, no further coupons are fetched. Paging should continue reliably in both cases.

In onScroll, CouponFragment asks for the next page only when firstVisibleItem + visibleItemCount + 1 equals totalItemCount, and only if loadingMore is false and hasMore is true. With a strict equality, two cases never fire. If every row already fits on screen, the sum exceeds the total and no further scroll changes it. And if a fling jumps past the exact position, the callback can skip that value. The fix is to use >= so that anything at or past the threshold counts. But an empty list would then pass trivially, because 0 + 0 + 1 >= 0. So I also require totalItemCount > 0, which stops an empty adapter from starting a load. The existing loadingMore guard still prevents a second request while one is in flight, and it matters more now because the looser condition holds on many consecutive callbacks.

The same equality pattern probably appears in the other paginated fragments, WeixinOrderReceiveFragment, ShopEvaluateFragment and OrderSendListFragment. I'll relax each of them in the same way, each with its own empty or uninitialised guard. A test should check three cases. A short first page that fits on screen loads page + 1 exactly once. An empty list loads nothing. Repeated scroll events near the end produce only one request until it completes.